Two conversions in PropertyUtils give wrong results. toDate("20200102", "yyyyMMdd") treats the all-digit string as epoch milliseconds and ignores the given format. toBigDecimal("0.1") goes through a double, so it returns the long binary expansion instead of 0.1. Large long values can lose precision the same way. Callers expect the format to be honoured and decimal values to come back exactly.

Today toDate and isDate check isLong(object) before looking at Strings. Any digit-only String therefore becomes new Date(toLong(...)), even when the caller passes a format such as "yyyyMMdd". I will skip the long branch when the object is a String and a format is given. That way the String falls through to the SimpleDateFormat branch. Non-String longs still become epoch dates. So does a digit String with a null format. isDate needs the same guard so that it agrees with toDate.

In toBigDecimal, everything except an existing BigDecimal goes through toDouble and the BigDecimal(double) constructor. That constructor exposes the binary expansion, so 0.1 comes back inexact, and a long with more than about 16 digits probably loses its low digits. For a String or a Number I will build the BigDecimal from the trimmed toString() text. Other objects keep the toDouble path, which refuses what it cannot convert. I could use BigDecimal.valueOf(double) instead, but it still passes through a double and cannot keep a 17-digit long. Tests should pin down "20200102" with "yyyyMMdd", "0.1" staying exact, and 12345678901234567L keeping every digit.